On the trade-password reset screen, a user can submit the recovery request and then leave the screen, for example by switching apps, before the server replies. When they come back, the reply should be on screen: the info text should read "已发送到邮箱" and the submitting dialog should be gone. If the answer arrives while the screen is stopped, it must not be lost, and the progress dialog must not stay stuck on screen. We need coverage for this case so the behaviour is guaranteed to hold.

The existing gold tests cover the recovery flow from the other recovery screen, where clicking `rb_right` ends with `tv_info` showing "已发送到邮箱". `ResetBussinessPWActivity` has its own info view, `resetBusinessPw_tv_info`, and probably shows a submitting dialog while its request is out. What matters is what happens when the response lands between `onStop` and `onRestart`. A callback that touches views or dismisses the dialog only while the activity is in the foreground would drop the answer. A dialog tied to the stopped window could also stay showing after the user returns. I still need to check how that activity posts its request and handles the result.

I want a test that forces this ordering exactly and does not rely on timing. The test holds the `server` monitor while it builds and sets up the activity, then pauses and stops it. The fake server can only answer once that lock is released, so the reply comes after the stop. Then I restart and resume the same `ActivityController`, wait for the info text, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Before any of that, the account needs a trade secret and an email, so I sign in as "pw64" and post to `consume_set_secret` with secret "1357" and an email address. That way the recovery has something to send.

One edge case: the setup has to fire the request. If it only fires on a button click, the test needs a click inside the synchronized block, before the pause. I should confirm this against the activity. If the test fails, the fix belongs in the activity's result handling, which should keep the result and apply it on resume, and should dismiss the dialog whatever state the activity is in. The test should not be loosened to make it pass.